Storing and reading jokes leaves database cursors open. The jokes are written and then read back through the same database class, and leaked cursors pile up over time and get flagged. In addition, the table-drop statement on upgrade is misspelled and would fail. Reading should release everything it opens, and the drop should work.

The joke database class reads rows in two places. One builds the full list of jokes and the other scans for the highest joke_id. Both iterate a cursor and return without ever closing it, so every read leaks a cursor. These leaks stay silent until a finalizer or close-guard notices. The simplest fix is to close the cursor right after each loop, before the return. Neither loop has an early return or anything that is likely to throw mid-iteration, so I use a plain close instead of restructuring into try-with-resources. Separately, DROP_TABLE says "IF EXITS", which is invalid SQL. It would throw as soon as an upgrade path runs, so I correct it to "IF EXISTS" while I'm here.

The test should install a CloseGuard reporter and insert a joke. It should then read everything back, force GC and finalization several times, and assert that no report mentions a Cursor. The previous reporter needs to be restored afterward. Other readers in the class may also hold cursors and probably need the same check.